The class that fetches a download page and pulls out the real download link depends on helpers with unclear, single-letter names, so nobody can easily tell what it does or safely change it. Other screens in the app are moving to the plain HTML-parsing and AndroidX APIs. This class should do the same: fetch the page, read the first "download-btn" link, and start the download exactly as before.

Right now `run()` logs the URL and fetches the page through `b_2.l(downloadUrl)`, cast to `c_2` and finished with `.b()`, into an `f_2` document. An `IOException` is logged under the "JSOUP" tag and the run ends. Otherwise it calls `b_2.Y("download-btn")`, selects elements with `b_2.j(new d_2.k("download-btn"), doc)`, takes index 0 and reads `c("href")`. These look like a connect/get, a not-empty check, a class selector and an attribute read, but the names give none of that away. I'll write them as `Jsoup.connect(downloadUrl).get()` into a `Document`, `Validate.notEmpty("download-btn")`, `doc.getElementsByClass("download-btn").get(0)` and `attr("href")`. The flow stays the same: return on a failed fetch, take the first match, log the link, then call `ProfilePage.startDownloadService`.

The second try block also catches `IOException` after `JSONException`. Java rejects a catch for a checked exception the try body can't throw, so that catch probably has to go. Before I drop it I still need to check what `startDownloadService` declares. Only the `JSONException` handler would remain. The other activities are getting the same switch to readable Jsoup and AndroidX types, so the imports should line up with theirs. A test should pin down three things: a failed fetch logs and starts nothing, the href comes from the first "download-btn" element, and that URL is what gets passed on to start the download.